Queued messages are sometimes sent twice. If the queue is processed again while a message from the previous pass is still being uploaded, the same queued entry gets another send request, and the recipient sees a duplicate. Each queued message should have at most one send in progress at a time, so that retries and repeated queue runs no longer produce duplicates.

Today saveMessageQueue takes a RoomMessageQueue, builds an Rx chain that sends the body as text for either type, runs the conversation sync afterward, and subscribes on Schedulers.io() with consumeSaved and consumeSaveError. Nothing records that a given rmq.id is already being sent. If the queue runs again before the first request finishes, which is probably what happens when the queue manager triggers on connectivity or timers, a second identical request goes out. The fix is to track in-flight ids in the manager. I use Collections.synchronizedSet over a HashSet because the sends run on io threads. Set.add returns false when the id is already there, so that one call both checks and claims the id. If the id is already claimed I return early.

I release the id in doFinally, so it is freed on success, on error and on disposal. That lets a failed entry be retried on a later pass. I place the release before subscribeOn so it runs with the chain itself. A test should run saveMessageQueue twice for the same id while the first call is still pending and assert that only one send request goes out. A second test should check that the same id can be sent again after an error.